The yellow-page organisation search screen can crash when the server returns no page, or a page whose item list is missing. In those cases it should show the usual empty-result handling instead. Users searching with no matches must not see the app crash.

In onComplete the callback passes tYellowPagePage.getItems() to fillView before any null check. The null check on tYellowPagePage only comes afterwards, in the early-return condition. So a null page throws before the list refresh is finished or the progress indicator is hidden. The early-return condition also calls getItems().size() once it has confirmed the page is non-null. A page whose items are null then throws as well. I will guard the page before calling getItems() and pass null to fillView when there is no page.

The comment says empty pages are handled in fillView. I probably still need to check that fillView copes with a null list for the given offset. I am keeping the early return for non-empty pages and adding a null check on the items, so that both a missing page and a missing list reach the empty-page message path. Tests should cover a null page, a page with null items, an empty list and a non-empty list. Only the non-empty list should skip the message, and none of the four cases should throw.